The spoken, accessibility version of a price reads the kopecks wrong when the fractional part has only one digit. For example, "12,5" is announced as 12 rubles 5 kopecks, but it should be 12 rubles 50 kopecks. Screen-reader users need to hear the same amount that is printed on screen.

Inside applyPriceAccessibility, whitespace is stripped from the raw price and the result is matched against AMOUNT_REGEX. Group 1 is parsed as rubles and group 2 as kopecks. Today group 2 goes through StringUtils2.padStart to width 2 with '0', so a single digit "5" becomes "05", which is 5 kopecks. That is wrong for a decimal fraction: one digit after the separator means tenths, so "5" has to become 50. The comment above the match also describes the left-padding, so I need to correct it too.

I'll right-pad instead. I append "00" to the group text and take a substring of length max(2, length). That gives "5"→"50" and "05"→"05", and a group that is already longer than two characters stays unchanged, since this padding never truncates. An empty group would become "00". I should check whether the regex can produce an empty group or one longer than two digits. Tests should pin "12,5" → 50 kopecks, "12,05" → 5 kopecks, and "12,50" → 50 kopecks, and check that the plural forms follow the corrected kopeck value.